Several DVR, room and provider-setup helpers are called through names that end in a stray "2", such as DvrManager's getCapabilities2, connectToDvr2, checkDvrStatus2, scheduleRecording2 and deleteDvrUser2, RoomManager.getUser2 and ProviderSetup.postProviderSetup2. No unsuffixed version of them exists anymore, so the suffix means nothing and makes readers wonder which variant is current. The wanted outcome is that these methods go by their plain names everywhere, with no change in behaviour, and that every caller and test keeps compiling and working.

In the recorder, the constructor looks up dvrCapabilities through DvrManager.getCapabilities2 when liveLibrary is set. connectDvr calls connectToDvr2 and then checks status 90 s later. checkDvrStatus calls checkDvrStatus2, and the room dialog schedules through scheduleRecording2. Apart from getCapabilities2, which only reads capabilitiesByName, each of these DvrManager statics only builds a DvrResourceClient and enqueues the matching call, so the "2" has no meaning. hasCapabilities already goes through the capabilities lookup, and the name there should read the same.

I am doing a pure rename and not keeping the old names as deprecated aliases. Aliases would leave the confusing surface in place. The callers are all inside the app, so renaming them at the same time is cheap. Signatures and argument order stay the same, so every call site only changes its method name. The recorder is one caller. The others are DvrManagerTest, ProviderSetup (postProviderSetup, configureProvider, and its use of RoomManager.loadLineupLive and getUser), DvrManager's own use of RoomManager.getUser, and probably more places that call RoomManager or ProviderSetup. A comment in ProviderSetup names configureProvider2 and should follow the rename. I still need to search the project for any remaining "2" references, including reflection and string uses, but it is probably a compile-error hunt.

One risk is a collision: if a class already has an unsuffixed method with a matching signature, the rename would clash. I need to check that each target name is free. There is no logic change to test. The existing DvrManagerTest cases, registerAndConnect and the scheduling success and "no box-gone" failure case, should just call the new names and still pass. That pins down that connect, schedule and the error-body passthrough behave as before.